The session aspect and its helpers still call a `DataSourceReference` a "data source type", and one existing-session value is suffixed "Dto". Both names read as if they were something else. They should match the `dataSource` property of `SessionExecutionDetail`, so the data flow is easier to follow and review.

In `SessionAspect.openSession` the local holding the reference is named `dataSourceType`. It starts as `DataSourceReference.DEFAULT` and is replaced by a `NamedDataSourceReference` when `session.dataSourceName` is not blank. It then goes into `SessionExecutionDetail`, whose property is `dataSource`. The value is a reference to a specific data source, not a type, so the name misleads. `SessionExecutionDetail.of` has the same `dataSourceType` parameter. In `SessionExecutor`, the captured existing session is called `existingSessionExecutionDto` even though it holds a `SessionExecutionDetail`.

I'm renaming these to `dataSource` and `existingSessionExecutionDetail` rather than adding aliases or comments. The names are all local or parameter names, so behaviour and binary signatures don't change. The one thing to check is whether anything calls `of` with Kotlin named arguments, since renaming the parameter would break that call. Existing tests that cover the default versus named data source choice and the restore path should pass unchanged. No new test is needed beyond confirming that everything compiles.